On the bank deduction account maintenance screen, loading account details can crash, or can leave the "flag" or "bankacc" entries in the list, when those entries sit next to each other or at the end. After a save request succeeds, the loading dialog also stays open. Both need to work reliably.

The list-cleaning loop walks xList forward, index 0 upward, and removes any item named "flag", then any named "bankacc". Removing while moving forward shifts the next item into the current slot, and the loop then skips it. So two matching items side by side leave one behind. There is a worse case: the second check runs on the same index right after the first removal. If "flag" was the last item, xList.get(i) then reads past the end and throws. I'll loop backward from size()-1 down to 0, so a removal never moves an item that is still to be checked. I'll make the second check an else-if, so an index is never read again after its item is gone.

Separately, the onSuccess callback of the later request never dismisses the progress dialog. I'll call dialogdismiss() at the top, before parsing, so the dialog closes on parse failures as well. It still needs a look whether the failure path already closes it. A test should feed in a list with "flag" and "bankacc" adjacent and last, and check that both go and the rest stay in order.